Several print endpoints misbehave. The job-status update always reports "更新状态成功。" even when the update fails. Request bodies sent without a declared content length (chunked) are read as nothing. Bodies longer than the 10240-byte read buffer are cut off, so large formula-validation payloads lose data. Mobile downloads of print attachments skip the check that the file belongs to the current user, so another user's file can be fetched. Each of these should report or do the right thing: a failure message on failure, full bodies, and an owner check for mobile too.

The status handler sets MESSAGE to the success text whatever isSuccessful holds, so callers see a contradiction. I'll branch on isSuccessful and use a failure text, "更新状态失败。", under a new key, PrintAction_7. That key probably needs an entry wherever the bos-webactions strings live, which I still need to check. In the body reader, a negative getContentLength() currently returns null. That is what a chunked request gives, so I'll read the whole input stream with IOUtils.toByteArray instead of giving up.

The other stream reader starts with a 10240-byte array and loops while nRead > 0. Once the buffer is full, the requested length is zero, read returns 0, and the loop quietly stops, truncating the body. Checking the length after each read would be easy to get wrong, so I'll grow the array with Arrays.copyOf, doubling it whenever nTotalRead reaches bytes.length before the next read. I need to confirm that the Arrays and IOUtils imports are present.

In the download permission check, isMobile returns true before the userId comparison, so mobile requests skip the owner test. I'll move the mobile shortcut after the user comparison. Mobile still skips the file-permission service, but only for the owner. The tests should pin down three things. A stored attachment downloads for its owner with isMobile=true even when the file-permission check would otherwise deny it. A different user gets "无访问权限!" with or without isMobile. A validatePrintFormula post whose dataSource is exactly 10240 characters comes back intact.